In the audio provisioning client, the boolean on the get-audio-controllers call is named `showProgressDialog`. The name misleads callers about what the flag controls. It should be named for its real purpose, matching the naming used by the other audio client interfaces. That way call sites pass the right value.

Today `doGetAudioControllersRequest(int customerId, boolean showProgressDialog)` hands the boolean straight to both the `GetAudioControllersRequest` constructor and the `GetAudioControllersRequestListener`. The name suggests it toggles a progress dialog, but the flag probably acts as a force-update switch. Someone reading only this method would misjudge what true or false does. The sibling `AudioClientImpl` and both the `AudioClient` and `AudioProvisioningClient` interfaces carry the same misleading name, so I rename the parameter to `forceUpdate` in all of them together. The mute, volume and change-source methods get `shouldUpdateView` instead, since there the flag reaches only the listener.

This is a rename only. The same value still flows to the same two places, so behaviour stays identical and no callers break, because Java parameter names don't affect call sites. I should still check the request and listener constructors' own parameter names and any Javadoc that mentions a progress dialog. No new test is needed beyond confirming that existing audio request tests still pass.